The SPP0101P6 and SPP0101 tests fill the first grid row by hard-coding row 0 and adding rows by hand on the EDT. This breaks if the grid already holds rows or adds one itself. Each test should fill in whichever row it actually gets.

Today SPP0101P6Test runs a lambda on the EDT that calls produtos.addRow() only when getRowCount() is 0. It then writes product, "Fórm" and "Quantidade" into row 0. SPP0101Test adds a row to linhas unconditionally and still writes to row 0. So the row written to is assumed, not taken from the grid. If the grid starts with a blank line, SPP0101 writes into the old first row, not the one it just added. In P6, a pre-filled first row would be overwritten.

I want one helper that adds the row and returns its index, and I'll put it where both tests can reach it. It probably belongs in the shared base (ComDadosSpp or above), but that needs checking. Its name is up to me; novaLinha fits the existing vocabulary. Both tests then pass that index to escolheNaCelula and digitaNaCelula. The helper must do the addRow on the EDT, as the current lambdas do, and return the index of the new row rather than always 0. Once it is in place, I'll check that both tests still import the expected item, 52001.